The 22-character title limit is hard-coded as a bare number in several title-editing screens: the reply online info conflict screen, the reply online info screen and the submit exposure screen. Each screen repeats the number twice. Changing the limit means hunting down every copy, and the screens can drift apart. The limit should be defined once and used the same way everywhere.

In ReplyOnlineInfoConflictActivity, the title watcher checks whether currentLength is greater than 22. If it is, it shows the notice_limit_title_max toast, cuts the text with substring(0, 22), writes it back with setText and clamps the selection to the new length. The setText call fires the watcher again, but the length is then exactly 22, so the check fails and there is no loop. ReplyOnlineInfoActivity and SubmitExposureActivity copy the same pattern with the same literal.

I'll use a shared value, Constant.TITLE_LIMIT_COUNT in cn.kf.newsclient.page, in both the comparison and the substring bound, and import it in each of the three activities. Both places have to use the same value. If they differ, a cut that leaves the text above the threshold makes setText re-trigger the watcher without end, and a cut below it trims more than needed. A per-screen field would keep the drift problem, so a single constant is better.

Behaviour stays the same as long as the constant is 22. A test should check that 22 characters stay untouched, that pasting more is cut to exactly the limit with the caret clamped, and that the toast appears. The code comments that mention "22" will go stale if the constant ever changes.